The comment list adapter no longer builds against the newer release of the BaseQuickAdapter library the project is moving to: the view holder import path is gone and the adapter's context field no longer exists. It needs to compile against the new version and show comments exactly as it does today. The reply container should be hidden when a comment has no replies and shown otherwise. The "expand replies" count link should appear only when there is more than one reply and they are collapsed. Without this, the comment thread breaks.

CommentsAdapter imports BaseViewHolder from the old package and reads the inherited mContext field in several places: casting it to BaseActivity before the HTTP calls, and passing it to CommentsDialog when a reply is started. The new library version moves BaseViewHolder into a viewholder subpackage and takes away mContext in favour of getContext(). The first two fixes are mechanical: point the import at the new package and swap each mContext for getContext(). The comment in sendMoviesCommentReply that names mContext also has to be reworded. The cast to BaseActivity stays as it is, so the adapter still has to be attached with an activity context.

The risky part is setGone. In the old version its boolean meant "visible", and the existing comment says so: false hides ll_child_container and true shows it. In the new version the flag means "gone", so true hides the view. If I only swap the import, the code still compiles but does the reverse of what it should. Comments with no replies would get an empty container, and comments with replies would lose theirs. So in the children.isEmpty() branch I pass true, in the else branch I pass false, and I update the comment to describe the gone flag.

The same inversion affects tv_comments_count. That call runs only when the view is already VISIBLE, and it is meant to keep the link showing only while items.size() > 1 and !item.isShowAll(). Under the new meaning the argument has to be the negation of that condition. I wrap the existing expression in a negation instead of rewriting it with De Morgan's law, so it still reads as "show when more than one reply and collapsed." I leave the surrounding logic alone, including the reply-count text built below it. Other setGone or setVisible calls in this adapter, if there are any, need a look for the same inversion. The library's setVisible probably did not change meaning, but I should check that too.

The other adapters in the project (MovieAdapter, MovieAdapter2, MovieCountAdapter, MovieItemAdapter) need the same import and getContext() migration to build. MovieItemAdapter also changes how its click listener is stored. A test or manual check should cover five cases: a comment with no replies has ll_child_container gone, and one with replies has it visible. With exactly one reply the count link is hidden. With several collapsed replies it is shown, and after show-all it is hidden. Sending a reply should still drive the BaseActivity progress bar through getContext().